On a live room's user card, the anchor is not offered the manage option for other viewers, although room managers are. The anchor should get the same option to act on another user of the room, since the anchor owns the room.

In LiveUserInfoFragment the manage view tv_live_user_manage is shown only when the "Role" argument is "1" or "2". It is also hidden when the target is the anchor (livePlayerid) or the current user. The comment treats "1" as the anchor, but the anchor apparently arrives with the role value "10". So the anchor's check never matches, and only managers ("2") see the option. Whoever builds the card's arguments probably passes "10" for the anchor. That is worth confirming where the Role extra is set, to be sure no caller really sends "1" for the anchor.

I mean to match "10" in place of "1" and keep the rest of the check as it is. That includes the exclusions for the anchor and for the current user, and the click that asks the room for its manage panel (action 116). Keeping "1" as well would risk showing the option to an unintended role, so I replace it. I also fix the comment. A test should open the card with Role "10" for some other user and see the manage view visible. With Role "10" for the anchor's own id, or with an unrecognised role, the view should stay hidden.